The dialog fragments still cast every findViewById result explicitly, for example (Button) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings across the price-per-person, drinks, kids, language/currency and feedback dialogs. I want those lookups cleaned up so the view binding code is shorter and the warnings go away, with no change in behaviour.

In the price-per-person dialog, onCreateView looks up btnCalculate, btnClose, txtPricePerPersonTitle, txtPricePerPerson, editTotalPeople, editPricePerPizza, linearPricePerPerson and editTotalPizzas. Each result is cast to Button, TextView, EditText or ViewGroup. findViewById now returns a generic T that extends View, so Java infers the type from the field or local being assigned, and the cast adds nothing. Dropping it leaves the same runtime check. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen, just from the compiler-inserted cast instead of the written one. This relies on the compile SDK exposing the generic signature, which it probably does given the warnings. That is worth confirming in the build config.

I prefer this plain removal over a bigger move to view binding. It is mechanical and low risk. The same pattern exists in GetDrinksDialog, KidsDialog, LanguageAndCurrencyDialog and FeedbackDialog, so I'll apply the same edit there. That includes the repeated editTotalPeople and editTotalKids lookups further down. Removing those duplicates is a separate question I'm leaving alone. No new tests are needed. Opening each dialog in an existing UI or smoke test should confirm that inflation and binding still work.